The number-list screen repeats a small clutter pattern each time it pops its two content panels in with a scale animation. Every time, it creates an OvershootInterpolator in a throwaway local (interpolator or interpolator1) and assigns that to the animation on the next line. The same noise appears in the vegetable screen as a mutable typed variable named fog. This should be tidied so the animation setup reads directly. The zoom-in with overshoot must look and time exactly as it does today.

In NUMLIST, each place that builds the ScaleAnimation for ltr1, and the delayed scaleAnimation1 for ltr2 posted after 900 ms, sets duration to 600. It then declares a local just to hold a fresh OvershootInterpolator before assigning it to the animation's interpolator. The locals interpolator and interpolator1 are never read again. Every call creates its own instance either way, so assigning a new OvershootInterpolator() directly changes nothing about behaviour. It only drops a name that suggests reuse where there is none.

I could share one interpolator field across the activity, since OvershootInterpolator keeps no per-run state. But that changes where objects live and saves almost nothing, so I prefer the inline constructor. It keeps each block self-contained and matches how the duration is set just above. The "Setting Interpolator" comments and the startAnimation calls stay as they are.

The same cleanup belongs in VEGETABLE. There `var fog: Interpolator` is the odd one: a mutable, explicitly typed holder. Once those three sites are inlined, the import of android.view.animation.Interpolator is unused and should go. OvershootInterpolator is still imported because it is still used. Other activities probably use the same pattern and still need a look so they end up consistent. In this file I should confirm that no interpolator import becomes dead. There is no logic to unit-test. The check that matters is that the project compiles without unused-import warnings and that the panels still zoom in from the centre with the overshoot, ltr2 following ltr1 after the 900 ms delay.